When the user drags the page scroll indicator's thumb, or picks a page from it, the paged view is scrolled using a cached maximum scroll offset. That value can be stale after pages change, so the view lands in the wrong place. The scroll target should always follow the current page count and view width.

PageScrollIndicator scrolls its paged view in two places. One is when a page number is chosen, where scrollProgress is pageNumber / (pageCount - 1). The other is when the thumb is dragged, where the progress is the left margin over the maximum margin. Both multiply the progress by pagedView.maxScrollX, a field that only holds whatever was last stored there. PagedView is gaining getMaxScrollX(), which works out (getPageCount() - 1) * getWidth() and clamps it at 0. I'll call that getter in both places instead of reading the field. Keeping the field up to date everywhere pages are added or removed would be more fragile. The clamp covers an empty view or one not yet laid out, so the indicator can never scroll to a negative offset.

Members of the neighbouring classes are being renamed at the same time. ScreenNumView's thumbView now uses pagedView, and the pending-change and indicator calls get new names. Other readers of maxScrollX probably need a look too. A test should drag the thumb to the far right, and also pick the last page, after the page count changes. In both cases the scroll should land at (pages - 1) * width. With a single page the scroll should stay at 0.